The popup listeners, including the print-label one, use a popup type called `e_2` and a view lookup called `a(...)`. These names are unclear and the code is hard to follow. Callers should use the readable `EasyPopup` type and its `findViewById` lookup instead. Behaviour must not change.

Right now `PrintLabelPopupListener.onShow` receives a `com.zyyoona7.popup.e_2` and calls `a(R.id.tv_prod_search_code)` and `a(R.id.tv_purchase_order)` to find its two items. It attaches `ProductCodeSearchClickListener` and `PurchaseOrderClickListener`, and both take the popup itself. The purpose of `e_2` and `a` is unclear at a glance. The same pattern repeats across many sibling listeners (pay type, size, brand, color, season, shop, transfer). I want every call site to say `EasyPopup` and `findViewById`, with the same ids and the same wiring.

A thin wrapper class kept next to `e_2` would leave two names for one thing, so I'd rather rename the type outright. That rename has to reach `DialogHelper.PopupListener.onShow` and every implementer. It also has to reach the two click-listener constructors that store the popup, and those still need a look. Compilation is the main guard: no reference to `e_2` or `a(` on the popup should remain. A test should show the print-label popup and check that tapping each item still fires its own listener.